Several fragment helpers pass bare numbers to Android APIs: a scroll state of 1, a visibility of 0, a toast duration of 1. Comments exist only to say what they mean. They should read as the framework's named values, with behaviour unchanged, so the code is clearer and easier to maintain.

Right now `onScrollStateChanged` checks `scrollState == 1 && fragment.filterOpen`. When that holds, it calls `fragment.collapseView(view)` and clears `filterOpen`. A two-line comment explains that 1 means touch-scroll. The number is correct, but the code only makes sense with the comment next to it. Since this class implements `AbsListView.OnScrollListener`, `SCROLL_STATE_TOUCH_SCROLL` is in scope unqualified. So I use it directly rather than spelling out `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`, and I shorten the comment to say only why the panel collapses. The constant's value is 1, so the same states still collapse the panel: only touch-scroll triggers it, not fling or idle.

The same cleanup applies elsewhere. `setVisibility(0)` becomes `View.VISIBLE` in the load and delete callbacks, and the toast duration 1 becomes `Toast.LENGTH_LONG`. `DeleteCallback` needs an `android.view.View` import for this. In the other files I still need to check whether `View` is already imported. A test should confirm that dragging the list with the filter open collapses it and sets `filterOpen` to false, and that a fling alone does not.